CommonDialog's setter methods take parameters named "str". The name says nothing about what each value is, so anyone reading or calling content, setCancel or setConfirm has to open the body to find out. The parameters should get descriptive names, and the dialog's behaviour must stay the same.

In CommonDialog, content(String str) puts the value into descView. setCancel(String str) puts it into cancelView. setConfirm(String str) puts the same value into both confirmView and yesButton. Each method returns self so the calls can be chained. The name "str" forces a reader to look inside the body to learn what the argument means. The same cleanup is going on in the other dialog classes, where single-letter or numbered parameter names are being replaced with names that describe the value.

I'll rename the parameter to "content" in content() and to "text" in the two button setters. Only the local name changes. The signatures, the setText targets and the returned self stay as they are. Java callers bind by position, so no call site needs editing. A test only has to confirm that each setter still sets the same views and returns the same dialog. In particular, setConfirm must still update both confirmView and yesButton.